Three page-view bugs need fixing. First, in both the awt and swing views, if I press on the text of a page already scrolled to its top, drag above the view and hold, then drag back onto the text, the selection no longer starts where I pressed. The start keeps drifting while the pointer sits above the view. Second, the mouse wheel does nothing, or fails, in a swing frame declared with scrolling=no. It should still scroll that frame. Third, removing a page panel and adding it again leaves an extra worker thread running. There should be exactly one.

Start with the selection drift. Both autoscroll paths, the awt `DocView` code around `setScrollPosition` and the swing `scrollAndSelect`, shift the selection anchor (`selectY` and `selectMouseY`) by the requested delta each time they scroll. The anchor is in viewport coordinates, so subtracting the delta keeps it on the same content, but only if the view really moved by that much. At the top, `setScrollPosition` probably clamps and nothing moves, yet the anchor still moves away by `scr` on every repeat. The timer keeps firing while the pointer rests above the view, so the start point ends up far from the press. My fix is to record the position before the call, `docPanel.reqY` in awt and `docPanel.sy` in swing, and shift the anchor by the difference afterwards. Clamping the requested delta myself would copy the clamping rules that `setScrollPosition` already owns. Measuring the real movement gives the right answer at the bottom edge too, and for partial scrolls near either edge.

I still need to check that in awt `reqY` is updated synchronously inside `setScrollPosition` and not only later on the worker. If it isn't, the difference would read zero even when the view scrolls. I use `reqY` there because it reflects the request as clamped, not the painted position.

Next, the wheel. The swing `mouseWheelMoved` reads `vbar` and `hbar` directly. With scrolling=no there are probably no bars, so it fails. For the increments I fall back to 20 px per unit, which matches the documented unit after a reflow, and to the panel height for a block. I also read the current position from `docPanel.sx` and `docPanel.sy` instead of the bar values, so the same path works with or without bars.

Then the extra worker. `DocPanel.run` loops while `running`. When a panel is removed and added again before its old worker wakes, a new thread is probably started and stored in `thread`. The old one sees `running` true again and carries on, so two threads named html4-awt exist. The simplest guard is to make the loop also require `thread == Thread.currentThread()`. A stale worker then exits on its own, and I don't need any join or handshake in removeNotify or addNotify.

The tests should pin down each behaviour. For the drag, in both awt and swing: press on the second paragraph, drag to y -5, wait long enough for several autoscroll repeats, drag onto the first paragraph and release. The selected text should contain part of "one" but not "three", and the scroll position should stay 0. For the wheel, use a frameset whose left frame has scrolling=no and send three wheel units. The frame should then be at 60. For the worker, load a page, wait until exactly one html4-awt thread is alive, remove and re-add the panel on the event thread, wait briefly, and check that one worker remains.